LoanGrantorActivity, along with the other loan and Tehran ticket screens, doesn't compile against the real Android resource and AppCompat APIs. It looks views up through an R.ViewIds class and calls an unclear n() method on the support action bar. It should use the standard view ID references and hide the default action bar title, so these screens build and show the custom toolbar text as intended.

Right now LoanGrantorActivity resolves its toolbar, loanListView, transparentLayout and txtToolbarText through R.ViewIds. After setSupportActionBar it calls getSupportActionBar().n(), whose meaning is unclear. Generated R classes expose view IDs under R.id, and the AppCompat ActionBar has no n(). The intent is plain from context: the screen sets its own bold title on txtToolbarText in onResume, so the built-in title has to be suppressed. That makes setDisplayShowTitleEnabled(false) the right call. I'll use the real API instead of adding a helper or a local alias class for the IDs, because R.id is what the layouts generate and the sibling activities need the same fix.

The same replacement goes into LoanPlanActivity, LoanListActivity, LoanListInstallmentActivity, GateChargePurchasedVouchersReportActivity and TehranTicketActivity. Some of those also need import and helper-method corrections, which are separate from this file. The comment about getSupportActionBar depending on the toolbar still holds. If the layout lacks that toolbar, setSupportActionBar gets null and the chained call throws. A quick check should confirm that the activity inflates, the action bar title is hidden, and txtToolbarText shows the Persian title in the bold typeface after resume.